Two problems on the product review screens need fixing. The Submit button on the write-a-review screen can be too short for its own label, so the text is clipped. The "My reviews" and "View all" review lists also have to ask the server for the first page explicitly, so that users get the first page of reviews.

The review flow test runs from an order to ProductCommitCommentActivity. It checks that an empty review is refused with "Please write a review", then that the review appears under "My reviews" and under the product's "View all". It never looks at the Submit button's size. It also never checks which page the list screens request from /api/evaluate/all and /api/evaluate/list. The clipped button is probably caused by a fixed or too-small height in the layout. The list screens probably start their paging counter at the wrong value or leave the page parameter out. I need to check both in the layout and in the list activities.

The production fixes live in the layout and adapter code. In this test I want two guards. First, I find the view labelled "Submit" through Screen.find on the decor view and assert that its laid-out height (getHeight()) is at least its getLineHeight(). That condition holds regardless of screen density or font scale, and it is a weaker but more portable check than comparing against a hard-coded pixel value. The failure message includes the height so a regression shows the number. Second, after each list screen shows the review text, I assert that the server's last query for that endpoint contains "page=1". This relies on the test server recording the last query per path, which I still need to confirm exists in ShopServerRunner.